Margin and padding calls across our layout components still pass the Edge2 enum instead of Edge. This includes the group rules member list, where the section header's bottom margin and the image tag's right margin use it. We want every component on the single Edge type so that the codebase uses one edge vocabulary consistently.

In GroupRulesMemberComponent the header built from SectionHeaderFactory gets a bottom margin of 5.0f via Edge2.BOTTOM, and each member's image tag gets marginDip with Edge2.RIGHT and 8.0f. The values and edges are fine. Only the enum type needs to move to Edge. This is a mechanical swap: BOTTOM becomes Edge.BOTTOM and RIGHT becomes Edge.RIGHT, and the dimensions stay unchanged. I'm not adding overloads or adapters that keep accepting Edge2, because that would keep two parallel vocabularies alive.

The same swap is needed in the other components that reference Edge2. Those include RespondButtonComponent, PinnedPostHeaderComponent, MovieCheckoutOrderSummaryComponent, QuoteExpandingTextComponent, PastEventsSectionComponent and RuleEnforcementAdminNuxComponent, where a local typed Edge2 also has to become Edge. Those files cover HORIZONTAL, ALL and START as well as TOP, BOTTOM and RIGHT. I should confirm that setMargin and marginDip accept Edge, and that the import here resolves, probably by replacing any Edge2 import. A layout test should pin the 5dp bottom header margin and the 8dp right margin on the 28dp-wide image tag.